The meteo bottom prompt links for FAQ, tips and terms and conditions build their in-app navigation URLs with the "exampleapp://" scheme. The app's deep-link routing uses the "saraconme://" scheme, so these taps fire a navigation event with a URL in the wrong scheme, and they probably fail to open the intended native screen. The same wrong prefix appears in other bindings and view models across the app, including guidoBene, the traffic info screens, radio and meteo notifications. The wanted outcome is that every one of these links uses the "saraconme://" scheme and opens its screen as it should.

In MeteoBottomPromptBinding there are three listeners whose invoke() builds a URL and sets it on the live event manager's navigationUrlEvent. Each then clears the view model's live event by setting it to null. The FAQ link adds a pageTitle from string resource 2131887197 and a backTitle from getBackTitle(). The tips link does the same with resource 2131887223. The terms link adds only backTitle. All three URLs start with "exampleapp://view/native/…", and everything after the scheme (path, query flags and appended values) already looks right. The only fault is the placeholder scheme, which probably does not match what the navigation handler expects.

The fix is to replace "exampleapp" with "saraconme" in each literal. I am keeping everything else as it is: the order of the query flags, the resource ids, the call to getBackTitle(), and the order in which the navigation event is set and the live event is cleared. Pulling the scheme out into a shared constant is tempting, because the same prefix appears in many classes. But the other call sites are a mix of Java string concatenation, Kotlin concatenation, UrlUtils.appendQueryParam chains and MediaExtensionHelper.dispatchUrl. A plain literal swap at each one keeps the change small and behaviour-neutral, and leaves no chance of joining strings differently.

The prefix has to change everywhere it occurs, or the app ends up with some links that work and some that do not. That includes RuotaLibera's terms link, both MeteoNotificationBinding variants, MeteoEnterBottomPromptBinding, GuidoBeneBinding2 and GuidoBeneBinding3, TrafficOverVoiceBinding, FavouriteAddPromptBinding and AciRadioCardViewModel. After that I still need to search the whole project for any "exampleapp://" left over, and check that the manifest intent filters and the URL parser register "saraconme". Note that the titles are appended without URL-encoding in these three listeners. I am not changing that here.

A test should click each of the three meteo prompt actions and assert the exact string posted to navigationUrlEvent. It must start with "saraconme://view/native/meteoFaq", "meteoTips" or "meteoTermsAndConditions", and the flags, pageTitle and backTitle must stay the same as today. The test should also check that the live event is set to null after the navigation event. A broader check could scan the built resources and code for any remaining "exampleapp://" literal.